The login and bind screens still show their error popups through the old MessageDialog2 dialog class. The rest of the app is meant to use FormaxDialog, so these screens are the odd ones out. BaseBindFragment, BaseLoginFragment, the WeChat login helper, the MT4 and turn-to login callbacks, and phone registration should all show their errors through FormaxDialog. The messages and behaviour should stay exactly as they are today.

BaseBindFragment shows a dialog in three places. In handleLoginReturn it shows network_invalid when the reply or its errInfo is null, and login_failed when the login did not succeed. In its other result handler it shows network_invalid as the last fallback, after the branch that toasts a non-empty statusInfo message. All three go through MessageDialog2.showError with the activity and a string resource. FormaxDialog probably offers the same static showError(Activity, int). It also offers the same constructor and button methods that the other callers use. So this is a direct rename of the import and of each call site. I don't need any wrapper or adapter.

The loggedIn flag and the toast path stay as they are. Other files need the same swap: the login fragment, the WeChat helper, the registration activity, and the two callbacks that build a dialog with ic_failed. Any leftover MessageDialog2 import will still need a search once these are done. A test should check that each error branch still shows the same string resource, and that a toast is still shown when statusInfo carries a message.